The navigator in AppNavigator shows its error toasts by passing raw numeric resource IDs to ToastUtils2.show. This covers the dismissed island, missing island, missing channel and wrong-parameters cases. Those numbers mean nothing to a reader, and nobody can tell which message a user sees without looking it up. They also break silently as soon as the resources are regenerated and the IDs shift. The toasts should refer to their string resources by name, so the code reads clearly and stays right across resource changes. What the user sees should not change.

AppNavigator currently calls ToastUtils2.show with hard-coded integers in several places. 2131886829 is used where an island reports isDismiss(). 2131886832 is used where the lookup result or its island is null. 2131886802 is used where a channel is missing, in both the callback path and the direct path that clears ClientApiTaskStackManager tasks and finishes the "channel" task. 2131886404 is used in gotoIsChannelGroup when the channel argument is null. These literals only work as long as the generated R values happen to match. Any change to resources can reshuffle them and point a toast at the wrong string, or at a string that no longer exists.

The fix is to import com.seldetia.app.R and use the named constants. These are is_tips_island_dismiss, is_tips_island_not_exist, is_tips_channel_no_exist and error_tips_wrong_params. I map each literal to the name that matches its branch's meaning. The dismiss check comes before membership, the not-exist toast is reached only when the result or its island is null, and the channel toast follows clearing tasks. One could keep the ints as local constants, but that keeps the same fragility and still doesn't tie them to the resource table. Referencing R directly lets the build catch a missing string. Control flow stays exactly as it is, including the early returns and the order of clearAllTasks and onTaskFinished before the toast.

I still need to confirm that these four names exist in the app's string resources under that package. It is also worth checking whether ToastUtils2.show has an overload that takes a resource int, which the existing calls suggest. Other files probably contain similar numeric literals, and they should get the same treatment. A test should pin down that each failure branch shows the expected named string. That means a dismissed island, a null island, a missing channel and a null channel passed to gotoIsChannelGroup.